After storage permission is granted once and later revoked, a later screen that checks permissions again can still be told storage is granted. Every check should report the current grant state, so a screen never goes ahead relying on storage access it no longer has.

When storage is granted and the request is answered, the success callback fires once and no dialog opens. That part works, and the existing test already pins it. What I suspect is that the answer from that first pass stays remembered. A fresh `PermissionUtils.getInstance(game)` followed by `checkPermission` then probably reports the old grant instead of asking the system again. I still need to confirm where the state lives. Whatever it is, the fix is for `checkPermission` to query the live permission state on every call rather than reuse an earlier result.

I extend the test instead of adding a separate one, because the important case is the sequence. It first grants and answers, with one success and no dialog. It then revokes storage through the shadow application and obtains the instance again. Finally it asserts that `checkPermission` with the storage list and an empty second list returns false. The test class needs `assertFalse` available.